Callbacks such as RoomUserCallback2 show their error and server messages through a utilcode class named `k_2`, whose name says nothing about what it does. Readers can't tell these calls put up toasts. The class should be known by a readable name, used the same way across all callers.

RoomUserCallback2 calls `k_2.b` in two places. In onError it passes the nullable error string unchanged. In the response handler it passes ResponseUtils.getMessage(response) when the body is not a success. The same `k_2.b` pattern runs through many other callbacks: the party, notice, login, logout and WeChat quota handlers. Some of their comments even name `k_2.b`. The class lives in com.blankj.utilcode.util and its name is unclear. The callers and the HotPartyCallback comment, which sets it against ToastUtil.showToastAlways, suggest it shows a toast, so I'm calling it ToastUtils.

I keep the method name `b` and every argument exactly as they are, so behaviour stays the same and only the class reference changes. That means renaming the class itself, then updating each import, each call site and each comment that mentions `k_2`. A project-wide search for `k_2` should come back empty afterwards. Any remaining reference would stop the build, so a clean compile is the main check. A test could confirm that a failure response still routes its message through ToastUtils.b and does not call showRoomUsers.